The fingerprint authentication callback is hard to read and maintain. Its fragment checks and helpers use short, opaque names such as p(), h(), T, O, l() and N(), and navigation to the dashboard goes through an unclear helper, m4.a_2.m(...).j(...). The wanted outcome is the same behaviour expressed through the standard Fragment and Navigation APIs under readable names. The fingerprint scan fragment also needs a way to ask this callback to show or hide the scan indicator once scanning starts. Readable code here matters because the error, failure, help and success paths are easy to get wrong.

Right now the callback methods guard UI work with p(), h(), T and O. They appear to stand for isAdded, activity, view and isStateSaved, but the names say nothing. It reads strings via l(...) and the context via N(). On success it navigates with m4.a_2.m(uiFragment).j(R.id.action_fingerPrintScanFragment_to_dashBoardFragment, null), wrapped in a try/catch that swallows exceptions. The error path checks authFragment, while the failure, help and success paths check uiFragment. I keep that split as it is, because changing which fragment is checked would change behaviour and does not belong in a rename.

I map each call to the public API it seems to mean. That gives isAdded, activity, view, isStateSaved, getString, requireContext, and NavHostFragment.findNavController(...).navigate(..., null), which matches what the sibling observers and watchers are moving to. The success guard repeats isAdded twice. That is harmless, and I leave it alone here rather than mix cleanup with the rename. requireContext() throws if the fragment is detached, but in onAuthenticationFailed it is only reached after the isAdded and view checks, so that path is covered. onAuthenticationHelp checks only isAdded before it touches binding!!, so if the view has been destroyed binding may be null. That is probably worth a separate look.

I also add updateScanIndicator(show) on the callback. It forwards to the static FingerPrintScanFragment.updateScanIndicator with uiFragment, so the fragment can turn on the indicator when it starts the scan. I still need to check that the fragment calls it. A test should cover four cases: success navigates to the dashboard only when the fragment is added and its state is not saved, failure sets the red "failed" text, errors and help messages add the localized prefix, and the indicator is hidden on error, failure and success.